In the sectioned stock list, rows that get recycled can keep stale state from an earlier row. Examples are a loading indicator that stays visible when offline, and a stock code, section or position left over for a row that has no data. Taps, deletes and long-presses can then act on the wrong stock. Each row should show only its own state.

In the section view getter, viewHolder is reused across rows. The loading spinner is made VISIBLE when CheckReconnect.isConnectWork() is true, but nothing hides it when that check fails. A recycled row that once showed the spinner keeps it. Also, stockCode, section and position are written only inside the resultMap.get(xcode) != null branch. When resultMap has no entry for xcode, those fields keep whatever the previous occupant of the view left. The click, delete and long-click listeners read them through the view tags, so they can target another stock.

The fix is to give every field a value on every path. The spinner becomes GONE in the offline else branch. section and position move above the data check, because they describe the row no matter whether data exists. stockCode is set to null when there is no data, so the listeners probably need a look to confirm they tolerate null. The iv_chartLy tag stays data-only, and I update the comment to say so. A test should recycle a view from a populated row into a row without data, then check that stockCode is null and that section and position match the new row.